Cluster markers in the Google Maps adapter hard-code their z-index as 8 in two places, once when a cluster marker is first created and once when an existing one is updated. Stacking order is therefore scattered. The value should come from the single shared definition of marker z-indexes, so clusters layer predictably against other markers.

Right now the cluster renderer in GoogleMapsAdapter sets the cluster z-index with the literal 8f in two spots. One is in the options built before a cluster marker is created: alongside the cached bitmap descriptor, it calls markerOptions.zIndex(8f). The other is in the update path, which sets marker.zIndex = 8f. The comment explains that clusters sit above items with a lower zIndex. The number itself is a magic value that has to stay in sync with the z-indexes defined for other marker kinds. If someone changes those elsewhere, the clusters quietly drift out of order.

I'll point both call sites at Markers.MARKER_ACTIVITY_CLUSTER_Z_INDEX. It is probably the intended home, and I'll confirm it exists there as a Float equal to 8, so behaviour stays unchanged. Updating only one site would let created and updated clusters disagree, so both change together. The comment still says "fixed z-index of 8", so I should check it against the constant's value. A test worth having checks that newly created and updated cluster markers both get the constant's value.